The flight comment document REST interface, like its siblings in the apt config package, is still declared with the old in-house HTTP annotations and the ApiCall return type. We want to move the mobile client's REST layer to Retrofit so all services are built and called one way. This interface should become a Retrofit service: the same routes under /J-IMS/rest/apt/config/flightcommentdocument/, the same form field names, and the same typed replies. The server must see no difference, and callers should get standard Retrofit calls.

Right now FlightCommentDocumentRestService extends DTORestService and declares eight endpoints. Each one uses @Path for its route and, except GET_DEF_PAGE_SIZE_RS, @Form. Parameters are bound with @Param, and every method returns ApiCall<T>. The payload types are Long for the two counts and the page size, Boolean for delete, FlightCommentDocumentDTO for get, insert and update, and a List of that DTO for getListRS. The sibling services, such as CarrierRestService, FlightBciRestService and DelayCodeRestService, are moving to Retrofit at the same time. This file needs the same treatment so it can be built by the same Retrofit instance.

The mapping is mechanical. ApiCall becomes retrofit2.Call, @Form becomes @FormUrlEncoded, and @Param becomes @Field with the identical names: filterList, extraParamQueryList, item, oid, page and orderCond. The route moves into the value of a @POST annotation, and the path strings stay unchanged. The generic payload types also stay exactly as they are. The server contract lives in those names and routes, so nothing about them may drift.

I could take a few tempting detours, such as switching read endpoints like getItemRS or getDefPageSizeRS to @GET with @Query, or sending the DTO as a JSON @Body instead of a serialised string in the item field. I'm not doing either. The server-side handlers are written against form posts with these exact field names. The two existing doc comments describe today's contract: oid is a boxed Long, and filters and ordering travel as plain strings. Changing verbs or encodings would be a server change dressed up as a client refactor. Every route stays a POST, and every parameter stays a form field.

GET_DEF_PAGE_SIZE_RS needs care. It had no @Form before and takes no parameters. Retrofit rejects a @FormUrlEncoded method that has no @Field, so that method gets only @POST. On GET_ITEM_RS, oid is nullable, and Retrofit probably omits a @Field whose value is null instead of sending an empty value. I want to check that the server treats a missing oid the way it treated whatever the old client sent. The Long page parameter is sent as its string form, as before. The Long and Boolean replies depend on whichever converter factory the Retrofit builder registers. That needs a look, since scalar bodies may need a scalars or JSON converter that handles bare values.

This file also can't compile alone. Every method carries @Override, so DTORestService's abstract signatures must also return retrofit2.Call, or the overrides stop matching. That interface needs to change in step. Every call site that currently consumes ApiCall also needs updating, for example wherever results are executed or enqueued and wherever the service instance is created. The old http.Form, http.Param, http.Path and app.rest.call.ApiCall imports must go. Once nothing else uses them, the old dependency can probably be dropped from the build.

A test should build the service through Retrofit against a mock HTTP server and exercise each method. For each call it should assert four things: the request method is POST, the path matches the expected route exactly, the form-encoded body carries the expected field names and values, and the typed response, whether Long, Boolean, a DTO or a list of DTOs, is deserialised correctly. It should also cover GET_DEF_PAGE_SIZE_RS sending no form body, and GET_ITEM_RS with a null oid, so the omitted-field behaviour is pinned down.